Video portfolios stop working after the app is briefly backgrounded. On the portfolio detail screen, returning from a pause leaves the video blank because its source is gone. In the item pop-up list, both page videos are torn down on pause and never restarted, so nothing plays on return. Also, the one-second delayed start in the item list runs on a background timer thread instead of the main thread. And if the user leaves the detail screen before its data loads, a player is still built for the closed screen and never freed. Videos should resume after a pause, with no leftover players.

Today PortfolioDetailActivity's onPause calls player.stop(true). As I understand the ExoPlayer 2 API, the reset flag also clears the playlist, so when the screen comes back the player has no media item and cannot play. Pausing only needs to stop playback, so I will switch it to setPlayWhenReady(false) and keep the source loaded. I still need to confirm that the existing resume path sets playWhenReady back to true, because nothing else in this work adds that.

The detail screen has a second problem. Its AsyncTask onPostExecute builds the player from the server reply whether or not the activity is still alive. If the user leaves before the reply arrives, a player gets attached to a destroyed screen and nothing ever releases it. An early return when isDestroyed() is the smallest fix, and it sits in the one place where the player is created from the reply.

In PopUpMainActivity, scheduleVideoPlayback creates a new java.util.Timer on every call. The task then touches fragments and players on that timer's own thread, when ExoPlayer expects the main thread. A Handler on the main looper with postDelayed keeps the one-second delay but runs on the correct thread. It also lets me cancel pending work. onPause currently calls releaseVideo on both the previous and current fragments and never brings them back. I will change it to call pauseVideo, and I still need to check that WorkPagerFragment provides pauseVideo and that release still happens somewhere when the screen is destroyed. onPause will also remove pending callbacks, so a queued start cannot fire while the activity is in the background. A new onResume will call scheduleVideoPlayback again. Because onResume also runs on first show, I need to check that the initial start does not get scheduled twice in a way that matters. A duplicate start would only pause the previous video and play the current one again, so it is probably harmless.

The test needs to cover three things. For the leave-early case, I will hold server.store's lock while building and destroying the first activity, so the reply cannot arrive first. Then I drain AsyncTask's serial executor and assert that the PlayerView has no player. For the detail screen, after a pause and resume the player should still report one media item and playWhenReady should be true.

For the item list, I will click viewPortfolio, build the started PopUpMainActivity, and find its PlayerView. After the main looper advances one second, the video should have playWhenReady set. After a pause and resume plus another second, it should be playing again and its state should not be STATE_IDLE, which is what a released player would show. Driving this with the Robolectric looper clock only works because the delay now runs on the main looper instead of a Timer thread.